RideOrder holds its Order in a field called gender, and its accessors are named getGender, getGenderCode, getCarLevel and getCarTypeCode. These names have nothing to do with what they return, so every caller is hard to read. The fields and accessors should be renamed to say what they hold, and all callers updated to match.

In PayOrderActivity the post-payment branch reads orderSession.getGender().getStatus(). Status 5 posts a SessionData of type 6, and status 4 posts an active type 4 event. Both use getGenderCode() as the id, which is the Order's orderId, or 0 when the order is unset. The behaviour is correct. The names are the problem: "gender" holds an Order, and "getCarLevel" returns the order status. I am renaming in RideOrder rather than adding aliases next to the old names, because aliases would leave both vocabularies in use.

The new names are getOrder and setOrder for the field, getOrderId for the code, getOrderStatus for getCarLevel, and getOrderSubStatus for getCarTypeCode. Each caller has to move over, including WaitingOrderFragment, OrderDetailMapFragment, this activity, and any other callers a project-wide search turns up. The Chinese comment in parseExtraIfNeeded still mentions gender and probably needs a look too. RideOrder is Serializable, and renaming the field changes its serialized form, so any persisted instances need checking. A test should confirm the same status values still post the same event types and ids, and that getOrderId returns 0 when no order is set.